The ride-details tab dialog refers to its layout, its view ids, its theme and its status icons by raw integer resource ids instead of named resources. These numbers only line up with one particular build of the generated resource table. Any change to resources can quietly make the dialog inflate the wrong layout, find the wrong views or show the wrong tab icon. They also make the code hard to read and review. I want the dialog to look up all of these resources by name, with the same behaviour as today, matching the rest of the app.

Right now CorridaDetTabDialog passes bare integers everywhere it touches a resource. onCreateView inflates layout 2131493161. The tab layout and the view pager are found with findViewById(2131297320) and findViewById(2131297031). getTheme returns 2131951916. The block that sets the status icon on each tab picks among seven drawable integers based on cdStatus:
- 22 or 3 use one icon.
- 4 uses another.
- 5 or 217 share one.
- 216, 158 and 159 each have their own.
- Every other status keeps the default drawable.

None of these numbers is stable. They are whatever aapt assigned in one build. Once anything in res shifts, the dialog can break at runtime, and the compiler cannot catch it.

The fix is to replace each literal with its R constant and import br.com.midemex.R:
- the layout becomes R.layout.dialog_corrida_det_tab;
- the views become R.id.tabLayout and R.id.viewPager;
- the theme becomes R.style.DialogThemeFullScreen;
- the icons become the matching R.drawable entries.

I keep the drawable names as they already exist in the resource set, drawable_00b9, drawable_00e6 and so on. Their meaning is unclear, and renaming them would ripple into other files for no functional gain.

Nothing else in the dialog changes. The status branches, the 80×80 setBounds call and the order of setting the adapter before setupWithViewPager all stay as they are. I'm also not switching the deprecated getResources().getDrawable to ContextCompat here. This pass is about naming the resources, not changing how they are loaded.

The main risk is mapping an integer to the wrong name. Several drawables are close in number, like 2131230950 and 2131230951, or 2131230890 and 2131230891. Other files use the same ids, so the names must agree everywhere:
- RideDetailFragment uses 2131230950 and 2131230951 for its started and finished icons.
- ActivityListFragment returns the same theme id.

I'll check each constant against the generated R.java before replacing it. A wrong name would still compile and only show up as a wrong icon.

For verification, a test or manual check should open the dialog and confirm three things. The full-screen theme applies. The TabLayout and ViewPager are found non-null. Each listed cdStatus gets the expected tab icon, and an unlisted status such as 1 falls back to the default drawable.